ScanSummary, the home screen's scan summary, keeps its three values in fields named a, b and c, so callers cannot tell which is which. The only guide is the class comment's "a what removing everything would give back, b items, c free bytes". Give them names that say what they hold so that reading and using the summary does not depend on that comment.

ScanSummary holds three longs, a, b and c. The constructor already names its parameters back, items and free and assigns them to a, b and c in that order. equals and hashCode compare and hash the fields in the same order. Nothing about the values is wrong; only the names are. The same cleanup is happening alongside in Scanning, ScanFailed and InstalledApp, so the field names here should match the constructor's parameter names.

I rename a, b and c to back, items and free. equals and hashCode keep the same pairing and the same 31-multiplier order, so results for equal values do not change. Because the fields are public, every reader of summary.a, .b or .c, probably the home screen code, still needs a look and must be updated, or it will not compile. A test should check that each constructor argument shows up in its matching named field, and that equal and unequal summaries still behave under equals and hashCode.